The feedback order list screen talks to its pull-to-refresh layout, its list adapter and its drawer popup through unclear imports and one-letter calls such as `z()`, `w()`, `d()` and `h4.a_2.a_3(this).d(...)`. Nobody can tell from reading it what refreshing, paging or opening the filter drawer does, and it probably does not build against the libraries' published interfaces. Please make the screen use the libraries' real, named calls while keeping its behaviour: first page replaces the list, later pages append, a short page ends paging, pull-to-refresh restarts at page 1.

Today `FeedBackOrderActivity` pages through feedback orders. On page 1 the result goes to `mOrderAdapter` through `setNewInstance` and the layout gets `z()`. Later pages go through `addData`. When a page is exactly `pageSize` long the layout gets `w()` and `a(false)`, otherwise `d()`. The empty branch calls `z()` or `w()` depending on the page, then assigns `data` and calls `setNewInstance` with empty lists. Setup calls `u()` and `s()`, then registers a listener of type `e_2` whose callbacks take a `j_2`. `openDrawer` goes through `h4.a_2.a_3(this).d(...)`. These names are unclear and tie the screen to imports that are not the refresh library's or XPopup's public packages.

The fix is to call each API by its documented name. The call sites show which method each one means. At the end of a refresh the layout needs `finishRefresh`. At the end of a load it needs `finishLoadMore`. Re-enabling paging is `setNoMoreData(false)`, and ending it is `finishLoadMoreWithNoMoreData`. Setup becomes `autoRefresh` and `resetNoMoreData`, and the listener becomes `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, with callbacks typed `RefreshLayout`. The drawer becomes `XPopup.Builder(this).asCustom(FeedBackDrawerPopupView(this)).show()`. I want to rename the calls one for one and not reshape the paging logic, so the page-1 and short-page decisions stay exactly as they are.

The adapter calls need care. `setNewInstance` expects a mutable list, and the response is probably a read-only `List`. I pass `it.toMutableList()` instead of casting. A cast could fail at runtime, and the copy keeps the adapter from sharing the response's list. The `data =` assignment in the empty branch becomes `setList(mutableListOf())`, the adapter's own way to swap contents with a refresh. I keep the `setNewInstance(mutableListOf())` after it. It is redundant, but dropping it is a separate decision from this cleanup.

Edge cases come from the conditions as written. Only `it.size == pageSize` keeps loading open, so any shorter page, including one from a later page, ends paging through `finishLoadMoreWithNoMoreData`. Pull-to-refresh sets `page = 1` before requesting. That page replaces the list, so a reset from `resetNoMoreData` at setup plus the `setNoMoreData(false)` after a full page should be enough to reopen loading after a refresh. It is worth checking that a refresh after reaching the end really does reopen it. `onLoadMore` increments `page` before requesting, and that stays unchanged.

Other code needs the same treatment. `FeedBackOrderDetailActivity` also hands read-only lists to `setNewInstance` for comments and images, and it needs `toMutableList()` too. It reads the create model's OS and type info through accessors, which have to become `getGetOSInfo()` and `getGetTypeInfo()` to match how that model exposes them. I still need to look at the layout XML and `FeedBackDrawerPopupView` to confirm the binding's `refreshLayout` is the refresh library's type and the popup extends an XPopup view.

A test should open the screen and confirm it auto-refreshes into page 1. It should confirm a full page leaves load-more enabled, a short page shows the no-more-data state, and a later page appends instead of replacing. Pull-to-refresh should reset the list to page 1. An empty response should clear the list and stop the spinner for either page. The filter button should open the drawer popup.